The ad loading code and its neighbours all call helpers on a class `s` imported from `a.b.k`. Its methods are named `a`, `b`, `c` and `d`, and each name is overloaded for unrelated jobs. A null check, an error log, a warning log and a preference read can all look the same at the call site. That makes the native video ad path hard to read and risky to change. The wanted outcome is that every helper call says what it does, while runtime behaviour stays as it is.

In `AdManager`, the native video ad loader uses `s` for three jobs. `s.b((Object) activity, (Object) "context cannot be null")` guards the context. `s.c(...)` reports failures while getting the video controller and building the `AdLoader`. `s.d(...)` reports failures when adding the unified native ad listener, the native ad options and the `AdListener`. The explicit `(Object)` casts are there because `s.b` is overloaded. Elsewhere the same name takes a context and a key to read a preference, and two strings for RSA work. A reader can only tell which `b` is meant from the argument types. That is the core problem.

I'm moving these calls onto a helper class in `app.web.ads` whose method names state intent: `checkNotNull`, `logError`, `logWarning`, and in the other callers `getPreference`, `setPreference`, `rsaEncrypt` and `post`. With distinct names, the casts are no longer needed, and the `a.b.k.s` import goes away. I could keep `s` and just add comments, but the overloads would still be ambiguous. I could instead inline `Log.e` and `Log.w` calls, but the same operations recur across files and belong in one place. Where a library already offers the operation, I use it directly, as with Gson's `Streams.writerForAppendable` in `WebAppInterface`.

The new helpers have to match the old semantics. `checkNotNull` probably needs to throw on a null activity the way the old guard did, and the log helpers must not throw, so the `catch (RemoteException ...)` blocks keep their behaviour. The `builtLoader = null` fallback is unchanged. `MainActivity` and `WebAppInterface` need the same migration, and `MainActivity` needs the new import. A test should check that `checkNotNull` throws with the given message on null and returns normally otherwise, and that `setPreference` followed by `getPreference` round-trips a value.